The tariff and option resource arrays are loaded once at startup, but different parts of the app read them under different field names. The loaded option codes and names never reach the screens that need them. All readers should use one agreed naming.

At startup, App fills each tariffData array from resources only when it is still null. The option arrays go into optionsCodes and optionsNames. Elsewhere the code reads other names: OrderForm reads optionCodes and optionNames, UiHelper reads codes, names and descriptions, TaxiStatusAdapter reads options, and the page listener reads labels. These cannot all refer to one field set, so what App loads is probably not what the order form and option builder check. I am settling on one holder whose fields are mainTitles, optionCodes, optionTitles and optionsDesc, and I am renaming the App assignments to match. The resource IDs options_codes and options_names stay as they are, because only the Java field names disagree. The null-guarded lazy loading stays too.

Every reader has to move to the same names, including the other userState and orderInfo fields that differ in the same way. A test should check that after App initialises, optionCodes and optionTitles are non-null and the same length. It should also check that UiHelper pairs each option with the title and description at the same index.